The team settings screen crashes when the user belongs to no teams, because it assumes at least one team exists. Separately, tapping a team whose settings are not loaded yet can expand and collapse its row over and over as updates arrive. The screen should open normally with no teams, and a tap should toggle the row once.

In fetchTeamSetting I read teams[0].id unconditionally, so an empty list throws before anything is observed. The comment there even documents that assumption. When there is no team there is nothing to fetch, so the simplest fix is to take firstOrNull and return early. I update the comment so it no longer describes a crash. I should check what the rest of that function does after the fetch, probably showing the list, since returning early skips it for an empty list. That path needs a look so the empty state still renders.

In the row click handler, an unloaded team gets a fresh observer on getTeamSetting, and every emission calls modifyExpanded again. Later emissions then flip the row back and forth. I still want each emission stored in teamSettings, so I keep the observer but guard the toggle with a local flag, letting only the first emission expand the row. Removing the observer after the first value would stop later updates to the cache, which I don't want. Observers still pile up per tap, and that is out of scope here. A test should cover an empty team list not crashing, and multiple emissions toggling the row once.